The SpacingDecoration constructor copies its RecyclerView argument into a redundant local alias, recyclerView2, before storing it and reading the small and large spacing dimensions. This makes simple code harder to read. Use the parameter directly and keep behaviour exactly as it is.

Right now the constructor assigns the incoming recyclerView to a local called recyclerView2. It then uses that alias for the field assignment and for both UiUtils.dimension calls, which look up DimenIds.space_small and DimenIds.space_large. The alias adds nothing because it is the same reference. It only makes a reader check that the two names really mean one thing. This fits the same cleanup in the adapters, where aliases like holder/viewHolder and generic names like list, obj and i are being replaced with the parameter or with meaningful names.

I'll drop the alias and use the parameter in all three places. The existing comment stays: both dimensions are still resolved once, at construction, so a later change to the dimension still does not affect an existing decoration. Nothing changes at runtime. The field, the dimension ids and the order of the calls all stay the same. Because of that, a test needs to check only that the recyclerView field still holds the view passed in and that spaceSmall and spaceLarge still equal the dimensions resolved from that view.